The post-writing screen carries several misleading names that make the code harder to follow. The crop request code is named as if it were a result code. The GIF-clearing helper has a typo in its name. The stored hashtag text is called "temp" when it is really the previous value. The two views passed to the thumbnail-saving routine have generic names that hide which is the GIF view and which is the post body. There is also a redundant duplicate setter call. I want these cleaned up so the code reads accurately, with no change in behaviour.

WriteActivity builds a post from text, a colour, a photo or a GIF. Several of its names describe the wrong thing. RESULT_CROP is a request code. It is passed to startActivityForResult in performCrop and compared against requestCode in onActivityResult. Naming it RESULT_ sets it beside Android's RESULT_OK, which is a result code, and the conditions end up reading like two result checks. The comment above it already says it is a request code that must differ from the other REQUEST_CODE values, so I rename it REQUEST_CODE_CROP. I also update the performCrop javadoc that mentions it.

The helper hideGiView clears the GIF URL and the GIF thumbnail paths. The name is a typo for hideGifView. It has three callers: the colour-selection click handler, the GIF-search result branch in onActivityResult, and the photo-selection path. All three have to follow the rename. The field tempHashTagsText holds the last seen hashtag text. The text watcher compares against it to tell growth from deletion, as its doc comment says. previousHashtagsText states that role, and the comment inside afterTextChanged that names the field changes too. In the hashtag-joining helper, the local flag only records that a "#word" has already been appended and the next one needs a comma. needsSeparator says exactly that.

saveBitmapsGifs takes parentView and view. The comment in doInBackground says the post thumbnails come from the whole text-and-GIF container and the GIF thumbnails come from the GIF page's image view. Following the code, the first parameter is captured into gifImage and the second into postImage. So I name them gifImageView and postBodyView. The two bitmaps are called gifImage and postImage. The second of those is easy to confuse with the postImage ImageView the activity uses elsewhere, for example postImage.setImageBitmap in the photo path. gifBitmap and postBitmap remove that clash and make clear these are captured bitmaps. Renaming at the parameter level, rather than only adding comments, keeps the reader from having to trace call sites to learn which view is which.

There are two small cleanups. In the gallery branch, a local uriImage exists only to be assigned to picUri, so I assign data.getData() directly. The behaviour stays the same: if data is null, the existing catch still shows the file-not-found toast. In the photo-selected path, post.setLocalImagePath(filePath) is called twice in a row with the same value, so one call goes.

Every change here is a rename or removes a redundancy. The request code keeps its value of 400, so onActivityResult still distinguishes the crop from the other requests exactly as before. The main risk is a missed reference, and the compiler will catch any leftover use of the old names. I still want to grep for RESULT_CROP and hideGiView across the project in case anything outside this class refers to them, though both are private and that is unlikely. Sibling activities get the same kind of naming pass at the same time, but those are independent.

A test should pin down unchanged behaviour rather than the renames. Picking a gallery image should still trigger the crop, and a RESULT_OK crop should call photoSelected with the temp file path. Typing into the hashtag field should still prefix '#' on growth and not on deletion. The GIF thumbnail paths should still be filled from the GIF view and the 128 and 100 post thumbnails from the body view.